When a user picks a new tag for a chat room, the local room info shows the new tag as soon as the request goes out, even if the server never accepts it. The room's tag should change locally only after the server confirms the change, so the app never shows a tag the server rejected.

Today, selecting an item while `ChatRoomManager.getInstance().isInRoom()` is true calls `mPresenter.changeTag(...)` and then at once writes the new tag into `getRoomInfo().setRoom_tag(...)`. The `tagChange()` callback, which means the server accepted the change, only sets `RESULT_OK` and finishes. So if the request fails or never gets an answer, the local room info is already wrong and nothing puts it back. Rolling back on failure would need a failure path and the old value, and I can't be sure every error reaches this activity. Deferring the write is simpler.

I'll keep the chosen item in a field, `pendingTag`, when the request is sent, and apply it in `tagChange()`. There I check that the field is set and that the user is still in the room, because `getRoomInfo()` probably means little after leaving. If the user picks several tags quickly, the last pick wins, and this probably matches the last request sent. A test should check that the room tag stays unchanged after selection with no confirmation, and changes to the chosen id once `tagChange()` fires.